In BaseActivityGroupController, the child activity that the manager returns is held in a variable named `localActivity`. The name is unclear and does not match the plain, descriptive names used in the sibling controllers and callbacks. It should read as simply the activity, with behaviour left unchanged, so the code is easier to follow.

The method starts the child and takes its decor view when a window comes back. It then gets the child with `manager.getActivity(activityId)` and stores it in `localActivity`. If the child is a BaseActivity, it calls setActivityType((byte) 1). If it is a TravelMsgListActivity or a TravelGalleryActivity, it calls setData with mData, reveShouldTips, paramBoolean2, extData and paramInt. TopicActivityGroupController does the same work, and I am renaming its `localActivityManager` to `activityManager`. It already calls the fetched child `activity`, so `activity` is the name I use here.

This is a rename and nothing more. Every use of the variable changes together: the null check, the BaseActivity cast and both Travel* casts. The conditions, the order of the calls and the arguments stay as they are. I still need to check that no other local or field in this method is named `activity`, or the new declaration will shadow it or fail to compile. Other `param*` names such as paramBoolean2 and paramInt remain for now. No test needs new assertions, because behaviour does not change. Existing paths that set up the Travel children should still call setData as before.